The request context in DIFContext fails silently in several places. When the stage data session lookup fails, or when request parameter initialization throws before a redirection, the error is swallowed and processing continues in a half-initialized state. Also, a TRACE log level gets the same trace level as INFO, so the extra detail never shows. These failures should surface as errors, and TRACE should be more verbose than INFO.

In DIFContext, three catch blocks are empty. The CreateException and NamingException handlers around the stage data session setup do nothing, yet the DIFModelException handler next to them already rethrows as a DIFException with e.getCause() and level 5. The catch-all Exception around getDIFRequest().initializeParameters is also empty, so setRedirectionProcess(true) runs even when parameters failed to load. I'll rethrow each of these as a DIFException with the message and the original exception. In the first two cases I pass e itself rather than e.getCause(), because these exceptions may have no cause and the stack trace would be lost. I keep level 5 there to match the sibling handler and use 0 for the parameter failure. Callers probably need checking to confirm they expect DIFException from these paths.

Separately, the trace-level mapping sets TRACE to 3, which is the same as INFO. I'll give TRACE 5 so it is more verbose. Tests should check that a failing session lookup or a failing parameter initialization now throws DIFException with the original exception attached, and that TRACE maps to 5.